The video call screen no longer matches the libraries and helper classes it calls. It imports a permission annotation from a package that isn't part of EasyPermissions. It also calls ad-setup and native-ad methods whose names differ from what the ad helper and SDK initializer now offer. The screen should build again and behave as before: it checks camera/microphone permission before connecting, initializes the ad SDKs, loads the native ad, and keeps ads going on resume.

Right now VideoCallMainActivity imports permissions.PermissionGranted and tags connect() with @PermissionGranted(111). The method comment says the annotation value must match the request code, so EasyPermissions can call connect() again once both permissions are granted. EasyPermissions only looks for its own AfterPermissionGranted annotation. A foreign annotation would probably never trigger the re-call even if it compiled. So I switch to pub.devrel.easypermissions.AfterPermissionGranted and keep the value 111, so it still matches the request code passed to requestPermissions. The ad calls also drift from the helper. AdsViewHolder exposes showNativeAd(), showBannerAd() and resume(), not load() or refresh(). Other screens like GetInfoActivity and LiveVideoCallActivity move to showNativeAd() the same way. AdSdkInitializer's entry point should be initialize() rather than init(), though I still need to confirm that against that class.

In onResume, resume() is the closest match to the old refresh(). Per the helper, resume() only resumes a banner view and does nothing if none exists. Since this screen only shows a native ad, the comment about refreshing the native ad on every resume no longer holds, and I should reword it. Re-requesting a native ad on resume would be a separate choice. A test should check that connect() runs again after both permissions are granted through EasyPermissions with code 111, that the ad box fills once a native ad loads, and that resuming the screen doesn't crash when no banner exists.